The gray list dividers from ListViewUtils come out at the wrong thickness. On typical screens they look far thinner than the intended 2 dp, or vanish. Both the plain and the inset dividers should be 2 dp thick on every screen density.

Both createDivider and createInsetDivider pass CUtils.pxToDp(2.0F) as the divider thickness. DividerDecoration probably expects a pixel value here, because the inset divider already passes CUtils.dpToPx(80.0F) for its inset in the same call. Converting 2 px to dp gives a smaller number on anything above baseline density, so the line shrinks as density rises. The fix is to pass CUtils.dpToPx(2.0F) in both places, which matches how the inset is already converted. I also want to check whether dpToPx returns a float or an int, and whether the constructor rounds it, so the thickness never drops to zero.

The colour, the zero last argument, setDrawLastItem(false) and setDrawHeaderFooter(false) all stay the same. A test on a high-density configuration should assert that the thickness DividerDecoration receives equals dpToPx(2) for both factory methods. It should also assert that the inset stays at dpToPx(80).